LoanOfficerInfoCard renders nothing unless the state is ASSIGNED, so every caller has to place the unassigned card itself. The component should render the unassigned card on its own for any non-assigned state, keeping the customer support action available, so callers get consistent behavior.

Right now LoanOfficerInfoCard only does something when dataModel.state is LoanOfficerInfoState.ASSIGNED. For any other state it emits no UI at all, and its comment says the caller has to place the unassigned card. That pushes the branching onto every call site, and if a caller forgets it, nothing appears in that spot. I'll add an else branch that renders LoanOfficerUnassignedCard with the same modifier and onCustomerSupportClick, and update the comment to match. Keying off "not ASSIGNED" covers every other state without listing each one.

One edge case stays the same: ASSIGNED with null data still renders nothing, and I'm leaving that alone here. Callers that already place the unassigned card themselves would probably now show it twice, so those call sites need a look. A test should check that a non-ASSIGNED state shows the unassigned card and that its support click reaches onCustomerSupportClick.